The code performs its null checks and equality comparisons through an in-house `checks.NullChecks` helper rather than the standard Kotlin runtime intrinsics. That helper should be dropped across the codebase and every call moved to `kotlin.jvm.internal.Intrinsics`. The goal is a single, standard set of checks, with failure and equality behaviour unchanged at each call site.

In this factory, two spots depend on `NullChecks`. The constructor checks that the varargs array named "initializers" is not null. The creation loop compares each initializer's `clazz` against the requested class with `NullChecks.areEqual`. Both map directly onto Kotlin intrinsics: `checkNotNullParameter` with the same name string, and `areEqual`. The loop's behaviour has to stay exactly as it is. Every initializer is checked with no early exit, so when two share a class the last match wins, and a match whose result is not a ViewModel can still end in the exception.

I'm swapping the import instead of keeping `NullChecks` as a thin wrapper, since a wrapper would leave two ways to do the same thing. Other classes need the same treatment, including the adapters, `MutableCreationExtras`, `ThemeClickListener` and `BaseLocaleActivity`. There, `checkNotNull`, `checkExpressionNotNull` and `throwUninitialized` map to their Intrinsics equivalents. I still need to confirm that no reference to `checks.NullChecks` remains. A test should check two things: a null initializer array fails with the "initializers" parameter name, and the last-match-wins lookup still holds.